In the local-news (gps) category, each editor's channels appear in config order, whatever the user's position. Once the user's location is known, the channels nearest to them should come first in each editor's group, so the local stations that matter are easy to find.

Today PressChannel reads only name, lang, video, nouveau, categories and the like from its JSON. It keeps no position, so there is nothing to measure a distance from. The model builds getEditorsAndChannelsOfCategory by walking config.editors and their channels, and I want to sort each editor's list by distance to the user when the category code is "gps" and a location is known. For that, the channel has to expose coordinates, so I am adding lat and lon fields, filling them from the JSON, and adding getters.

I am using json.optDouble without a default because a missing key then returns NaN. That gives a plain "no position" marker, and it does not pretend a channel sits at 0,0. On the model side, a NaN distance has to sort last. The fields are primitive doubles, so Serializable is not affected. A test should check that a channel with lat and lon in the gps category sorts ahead of a farther one, and that a channel without coordinates comes after both.